The search bar code uses a project-local `Callback` interface for zero-argument callbacks. This applies to the click observer's `onClick`, the back handler, the modal window's dismiss action and the remembered state factory. Kotlin-side code and the shared helpers speak in terms of the standard no-argument function type. The two don't line up, so callers end up casting or wrapping. These callbacks should be plain zero-argument Kotlin functions everywhere in the search bar, so any such function can be passed straight through without an adapter.

Today `SearchBarKt.ClickObserver` takes its `onClick` as a `Callback`. The remembered objects handed to `BackHandling.handleBack`, `UiHelpers.modalWindow` and `Saveables.rememberSaveable` are cast to `Callback` as well. Those remembered values are instances of `IndexedCallback`, `BarStateFactory` and `DismissCallback`, which all implement `Callback`. The restart lambda in `PairedLambda` case 24 casts its stored `second` back to `Callback`. `SuspendBlock` keeps its `onClick` field typed as `Callback` too. The mismatch is the local interface itself. Anything typed as a Kotlin `Function0` can't flow into these parameters without an adapter.

I'm replacing `Callback` with `kotlin.jvm.functions.Function0` rather than keeping `Callback` and bridging at the edges. Bridging would mean adapters in every spot that already wraps a lambda, and each adapter is one more object per composition. The rename goes all the way down. The `ClickObserver` signature changes, and so do the three casts in `SearchBarKt`. The restart cast in `PairedLambda` changes, along with `SuspendBlock`'s field and constructor. `IndexedCallback`, `BarStateFactory` and `DismissCallback` move to implementing `Function0`. `DismissCallback` keeps `Function2` alongside it. The dirty-bit handling doesn't change: `changedInstance(onClick)` still picks 32 or 16, and the modal still gets `dirty << 3 & 0x380 | 0x30000`. The `Function0` import has to be added where it's used.

The receiving helpers probably also need to accept `Function0`, or the casts won't compile. `handleBack`, `modalWindow` and `rememberSaveable` still need a look, as do other implementers or users of `Callback`. Those classes presumably need their no-argument method to match `Function0.invoke`'s name and return type. A test should pin down three things. Back press still reports `FALSE` through `onBack`. Dismissing the modal still collapses the state. `rememberSaveable` still produces a Collapsed `BarState`.